The gaokao score tests do not cover two edge cases. In the Shanghai form, a subject field holding only "." should count as unfilled and must not wipe the saved total. On the standard form, the hardware back key should not throw away an unfinished form. Both need regression coverage.

The existing test sets a Shanghai gaokao score, reopens the list and checks that row 2 reads "高考分数已设置，点击修改". It never goes back into that form to enter bad input. A lone "." is the risky case. It is not a number, but a check that only tests for an empty string probably lets it through, so the total could be recomputed or cleared. I want to open row 2 as ScoreGkShActivity, type "." into gk_sh_yw and press scgksh_back. The next intent should then carry the DESC "某个科目分数未填写", and getGk_sh_zf should still be "580.5". Whether the production parsing already treats "." as missing is something I still need to check in the activity.

The standard-form test already shows the exit dialog when a subject is missing and leaves getGk_bzh_zf empty. It does not cover the system back key after that point. I want to call pressBack on the form and assert that it is not finishing, so the half-filled data survives. The test then goes on typing gk_bzh_zh and saving, as it did before. If the activity's back handling currently just finishes, that will need adjusting too.